Several names in the guessing game mislead anyone reading the code. "shackAnim" and "shack" are misspellings of "shake". "checkLdiomResult" checks the player's song guess, not an idiom. "getQuitView_Portrait" builds the level-passed dialog, not a quit dialog. Inside that builder, the locals named "quitlayout", "quityoumu", "btn_ok" and "btn_cancel" hold layouts for the next-level and lyrics buttons. The same leftover "ldiom…" naming also appears in the level screen, its adapter, the data loader and the guess adapter. The names should say what the code actually does, and the game's behaviour must stay exactly the same.

In this activity, a shake animation loaded from R.anim.shake is stored in a field called shackAnim. The Handler callback plays it on tv_jibi after updating the coin count. When every slot in ll_guess_result is filled, both input paths call checkLdiomResult. That method builds the player's answer and compares it to gs.getAnswer(). On a mismatch it loads a local "shack" animation and plays it on each slot, turning each slot red. In portrait orientation, the success path calls getQuitView_Portrait. That method returns either a LinearLayout holding a next-level button and a show-lyrics button, or null when there is no ad. When it returns null, the AlertDialog fallback is used.

None of these names match their behaviour. "Shack" is a typo. "Ldiom" looks like a leftover from an idiom-guessing game, but this game guesses songs. "Quit" and "cancel" suggest a dismissal dialog, yet this dialog congratulates the player and offers the next level or the lyrics. A later reader could fairly assume getQuitView_Portrait handles the back button, and that is exactly the kind of confusion I want to remove.

I am limiting this to renames and not restructuring the dialog code. The dialog builder has plenty of problems, including hand-built shapes and deprecated FILL_PARENT. Touching any of that could change behaviour, and I want this work to be purely mechanical. I am keeping ldiomGuessAdapter, and the LdiomGuessAdapter class it belongs to, under their current names for now. Renaming a class means renaming its file and every reference to it, which is a bigger and noisier step than renaming members. For the local layout params I am choosing names tied to what they configure: successLayout, successParams, r_layout_params, btn_next and btn_lrc. Each one should say which view it belongs to. I am also leaving the resource names alone: R.anim.shake is already spelled correctly, and the drawables are fine.

Because all of these names are private or local, the risk is low. The compiler will catch any reference I miss, and no reflection or XML refers to these members by name. The one thing to check is that checkLdiomResult is not used anywhere outside the two isAllFilled() call sites, and that getQuitView_Portrait has only its single caller under the portrait-orientation check.

The same cleanup reaches other files. In the level screen, ldiomList becomes guessInfoList, and guessIndexAdapter becomes guessLevelAdapter to match its GuessLevelAdapter type. A local animation named zoomout actually loads R.anim.zoomin, so it gets the matching name. GuessLevelAdapter's list field and constructor parameter become guessInfoList. In LdiomGuessAdapter, a GuessText variable misleadingly called "image" becomes guessText. In DataUtils, the gzip stream variable becomes gzipIn, the reader becomes reader, and the list and item variables follow the guessInfo naming. The loader's behaviour does not change: it reads gzip-compressed GBK text, one JSON object per line, and silently swallows any exception.

There is no behaviour to test here, so the check is regression only. The project must compile. A wrong guess must still shake the slots and turn them red. A correct guess in portrait must still show the custom dialog when an ad exists and fall back to the AlertDialog otherwise. The coin text must still shake when the handler fires, and the level grid's title must still zoom in on resume.